Our Java code calls null checks and string equality through a helper class, `checks.ImageBindingAdapter`, whose name says nothing about its job. The code in this view model and in the observers and decorations nearby is hard to read and trust. These calls should go straight to Kotlin's standard runtime helpers, and the behaviour must not change.

In `countItems`, `VideoViewModel` drops the "ad" entries before it counts, and it tests each item with `ImageBindingAdapter.areEqual(item.getItem_type(), "ad")`. The class lives in a `checks` package, and its name does not match its job, which is null-tolerant equality and parameter checks. That is misleading. The same class does the same kind of work in `ItemSpacingDecoration` through `checkParam`, in `VideoListObserver` and `VideosDetailListObserver` through `checkNotNullParameter` and `areEqual`, and in `VideoListObserver` through `throwUninitializedPropertyAccessException`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same meaning. I am not renaming the helper class, because the Kotlin runtime already supplies these functions, so it makes more sense to stop going through the wrapper. Equality of a null `item_type` has to stay null-safe, so a null type still counts as "not ad". Other files probably use the helper too and need the same swap. After that I should check whether the class can be removed. A test should pin down that `countItems` leaves out "ad" items, counts null types, and returns the same count as before.